The auto-shutdown time picker wires its Cancel and Confirm buttons through anonymous lambdas, so the button behaviour cannot be called or tested on its own. It also does not follow the click-handling pattern being adopted across the other dialogs. Each button's action should be reachable by name, taking the dialog and the clicked view. What the user sees must not change: Confirm reports the chosen minutes and closes the picker, and Cancel only closes it.

Today `buttonCancel` just calls `pickerView.dismiss()`. `buttonSubmit` calls `pickerView.returnData()` and then `dismiss()`. The comment says `returnData` runs the builder callback, and that callback is the only route to `onConfirm`, so Cancel never reaches it. That order has to hold: `returnData` runs before `dismiss`, and cancel never calls `returnData`. I am moving both bodies into companion functions marked `@JvmStatic`, taking `(dialog, view)`, and keeping the comment beside the confirm logic. A companion object can read the private `pickerView` through the passed dialog, so nothing needs to become public. The body will use `View` for the first time, so it needs the import.

I could make the dialog implement `OnClickListener` and switch on the view id. But the other dialogs are moving to a dedicated click-listener class built with the dialog and an integer index, and a single shared shape is worth more than a local variation. Cancel gets index 1 and Confirm gets index 0, the same as the date picker. I still need to check that the listener class maps 0 to `onConfirmClick` and 1 to `onCancelClick`; a swapped index would silently fire or skip `onConfirm`. A test should show that Confirm calls `onConfirm` once and dismisses, and that Cancel dismisses without calling it.